The cover camera screen can open the camera when there is no preview surface to show it on, or open it twice when the surface is recreated. This can leave a blank or stuck preview, or make the camera fail to open after the user leaves and returns. The camera should open only while a preview surface exists, and only once.

Right now onResume calls restartCamera whenever pendingAnimation is false and camera is null, and it does not check whether a preview surface exists. surfaceCreated stores the holder and then calls openCamera(cameraId) and startPreview() directly, whether or not a camera is already open. surfaceDestroyed does nothing, so surfaceHolder keeps pointing at a dead surface. After onStop releases the camera, onResume may reopen it against that stale holder. If the surface is then recreated, surfaceCreated opens the camera a second time.

My fix is to clear surfaceHolder in surfaceDestroyed and to add a surfaceHolder != null check to the onResume condition, so reopening waits for a live surface. surfaceCreated will go through restartCamera instead of opening the camera directly. That gives one path that I expect handles an already-open camera, but I still need to check that restartCamera releases any existing camera before opening. Tests should cover resume before the surface is created, and surface recreation with the camera already open.